The referrer service proxy leaks the reply Parcel in two cases: when the remote call fails with a RemoteException, and when reading the returned Bundle throws. The reply parcel should be recycled on every exit path, so that failed or malformed calls don't leak parcels back to the pool.

Right now the method obtains two parcels, obtain for the request and obtain2 for the reply. The request parcel is always recycled in the finally block. The reply parcel is recycled in the catch branch above the RemoteException handler, and after a successful read. But the RemoteException branch rethrows through sneakyThrow without touching obtain2. Also, if readInt or Bundle.CREATOR.createFromParcel throws on a bad reply, the recycle after the read never runs. Both paths leak the reply parcel.

I'll add a recycle of obtain2 in the RemoteException catch before rethrowing, and wrap the read in a try/finally that recycles obtain2. I considered one outer finally for obtain2 around the whole method, but the existing catch branch above the RemoteException handler already recycles it separately, so an outer finally would recycle twice. Keeping it per branch avoids that. A test should check that obtain2 is recycled exactly once on success, on a RemoteException, and when createFromParcel throws. It should also check that a zero flag still returns null.